Readings from the motion sensors get mixed up. An accelerometer event overwrites the values stored for other sensor types. The snapshot ends up holding whichever sensor reported last, not accelerometer data. Checking whether the sensor service is available crashes when no context has been set. Each sensor's values should stay separate, and the availability check should return false rather than throw.

In the event handler, the switch on sensor type has no break after the accelerometer case or the gravity case. An accelerometer event therefore writes rotatedValues into currentMeas.accelerometer, currentMeas.gyroscope and currentMeas.gravity. It also sets both the accel and grav enabled flags on measBatch. A gravity event likewise spills into the linear-acceleration case. Adding the two missing breaks confines each event to its own case. The field each case assigns still looks odd to me, and that probably needs a separate look. Separately, snapshotValues is refreshed from every incoming event. I gate that refresh on the accelerometer type, so the snapshot keeps meaning the latest accelerometer reading.

isSensorServiceAvailable calls getSystemService on context without checking it. If the sensor is queried before a context is attached, that throws. A null check that returns false is the smallest fix, and callers already treat false as unavailable.

Tests should check three things. An accelerometer event leaves the gyroscope and gravity fields and the grav flag untouched. A non-accelerometer event leaves snapshotValues unchanged. The availability check returns false with a null context.